On the case-record import screen, the page still shows its own Select checkbox and the red and grey emergency pictures, even though nothing on that screen uses them. They look clickable and confuse users. These controls should be hidden on this page, and the screen test should check that they stay hidden.

Today the test opens the importing screen and waits for the expandable forms list to get an adapter. It then checks that Collapse all is not shown and reads the group titles "History Taking" and "Upload File". Apart from Collapse all, it never looks at the page-level views around the list. The screen's layout probably reuses a row or header layout that carries cb_IELEI_formShareCheckBox, img_redEmergency and img_greyEmergency. Those come up visible on the page itself, apart from the list rows, and nothing hides them. The fix in the screen code still needs a look, but the test is where I pin the behaviour down.

I find the parent of img_redEmergency and walk its direct children. I could look each view up with findViewById on the activity instead, but the same ids likely also appear inside the list's row views. Walking the parent keeps the check to the page's own copies. For each child whose id matches one of the three, I assert isShown() is false. isShown also counts the visibility of ancestors, so hiding a container counts as hidden too. The cast to ViewGroup assumes the picture sits directly in a layout, which it should.